The adherence report PDF mishandles long content. A medication name too long for three lines should still fill its third line and end it with an ellipsis, not be clipped or left short. A medication section with many schedule lines should continue on the next page instead of running into the footer or losing lines. Printed reports must stay readable and complete.

AdherenceReportLayout.paginate already wraps table names to lines of at most 30 measured characters, and the existing test checks the first two lines of a long name. The overflow cases are probably weak: once a name needs more than three lines, the third line is likely cut at a word boundary or loses its overflow marker. The per-medication breakdown probably lays out each section as one block, so sixty schedule lines can spill past the footer region. I'll fill the third line as far as it fits with an ellipsis, mid-word if needed, and let a section break across pages between schedule lines rather than move it whole, since one section can be taller than a page.

The test should pin the exact three lines in the name column at x = 54 + 86 + 78, size 9, with the last one ending "can ho…". For the breakdown, it should check that there is more than one page, that every non-footer text op (size other than 8) sits at y ≤ 660, and that the final "dose 60" line still appears.